The "help us grow" refer-a-friend screen, like several other screens, gets its submit and validation results through a helper that unwraps the use case result. Results should be unwrapped the same way across these view models, and a result that carries no data should reach the screen as an explicit "no value" rather than needing a non-null model. Screens then handle the empty case directly, and each view model stops repeating the same wrapping code.

Right now `callReferAFriend` and `validateInputFields` pass the use case result through a `getData(...)` helper, and the value goes out on `_referAFriend` and `_isValid`. Both are typed to non-null `HelpUsGrowModel` and `ValidateReferAFriendResult`. The same pattern shows up in the support, add-parent and edit-profile view models. I want to unwrap with a `getData()` call on the result itself, which can produce null. That means every shared flow that receives it has to accept a nullable type. I'm not adding a null filter or a fallback default inside the view model, because that would hide the empty case. The collector should decide what to do with it. The flows stay default `MutableSharedFlow`s with no replay or buffer, so the existing documentation about dropped emissions still holds.

The validation params now take `name` instead of `toName`, so the call in `validateInputFields` has to change to match. The refer-a-friend params keep `toName`. Every screen that collects `referAFriend` or `isValid` needs a look, because it now receives a nullable value and probably has to branch on null instead of reading fields straight away. A test should check three things. A successful use case emits the model. A result with no data emits null. The collector has to be active before the call, or it misses the emission.